The codec config exposes an awkwardly named decode2 method for decoding packets into a caller-supplied short buffer. Both decode paths in CodecAudioPlayer use it. The API should be tidied so that callers use a plain decode name, and all call sites need updating to match.

CodecAudioPlayer calls getConfig().decode2(decrypted, len.value, lin) in two places. The first path plays the samples locally. The second acquires a fresh pooled buffer from ShortArrayPool for each packet, because that buffer is handed on to the peer. Both rely on the same contract: decode into lin and return the sample count. The "2" suffix says nothing about that contract. I'm renaming the method on the config type in its own file, so this file has to follow, and the arguments and the use of the returned samples stay exactly as they are.

The risk is overload confusion. If the config type already has a decode with a different signature, I need to confirm that the three-argument form (byte array, length, short array) resolves to the buffer-filling variant, and that no other implementation or caller still refers to decode2. I'd also search the rest of the project for remaining uses. A test should confirm that decoding a known packet still fills the supplied buffer and returns the same sample count as before.